Fetching a user's activities from the server misbehaves in three ways. If the request fails, the caller gets an empty list even though the activities saved earlier are still on the device, so the screen looks wiped. If the caller cancels or times out the fetch, the cancellation is swallowed and an empty list comes back. Fetching the same records twice appears to store them twice, because the server's record ids are dropped. I want a failed fetch to show the stored activities, cancellation to stop the caller, and repeated fetches to leave the same rows.

Right now getAllApi in ActivityRepositoryImpl fetches from the API, saves, and returns getAll(), so the result comes from the DAO. Its catch takes any Exception, prints the stack trace, and then returns emptyList(). The comment there even says callers get an empty list rather than the stored rows. The mapper ActivityDto.toActivity also always passes null as the first Activity argument, so every fetched record gets a freshly generated id when saved. That probably means a second fetch inserts a second copy of each record rather than replacing the first.

For the failure path, the simplest fix is to return getAll() after the catch instead of emptyList(). The stored rows are the best answer we have offline. The catch-all also traps CancellationException, which kotlinx.coroutines uses to unwind cancelled work. Because of that, a withTimeout or a cancelled scope gets an empty list back and the caller keeps running. I'll add a catch for CancellationException ahead of the general one that rethrows it. I prefer that to narrowing the general catch to specific IO or Ktor exceptions, because I don't want to guess every exception type the client and DAO can throw.

For duplicates, I'll have toActivity carry record_id through as record_id?.toLongOrNull(). A numeric server id then becomes the local key, so saving the same records again replaces them, assuming the DAO insert replaces on conflict, which still needs a look. A non-numeric or missing record_id falls back to null and gets a generated id as before. That keeps odd server data from breaking the mapping, at the cost of possible duplicates for those records.

Tests need to change with this. The remote test's expected ids become the server's record ids, 7 and 9, instead of the generated 1 and 2. It should also fetch a second time straight through the repository from Koin and assert the same list comes back. The network error test should check that a 500 returns the previously saved "Walk" row. It should also run a repository whose mock engine never responds inside withTimeoutOrNull(200), and assert that getAllApi never returns normally.